Every `findViewById` call across the activities, the list adapter and the home-page tests casts its result to the view type, such as Button, ListView, ImageView or WebView. With a generic `findViewById`, these casts are redundant noise and the build or lint probably flags them. They should go, and behaviour should stay exactly the same.

In the test, `listsTwelveSitesWithTheirLogosInOrderEachTimeItOpens` casts the ListView it gets from `open().findViewById` and the ImageView from each row's `findViewById`. `assertOpens` casts the Button it gets from `home.findViewById(id)`. The same pattern appears in HomePage, MobileArrayAdapter and OpenURL. These casts only make sense if `findViewById` returns a plain View. If the project compiles against an SDK where it is declared generic, `<T extends View> T`, the target type of each assignment already fixes T. The casts then only add clutter and redundant-cast warnings. I'm dropping them everywhere at once so the code base stays consistent.

Each affected call sits directly in a typed local declaration, so inference has a concrete target and needs no explicit type argument. I need to watch for any call whose result goes straight into a method argument or a chained call, because there inference can fall back to View. I should leave those with a cast or a local. Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the assignment. For tests, the existing assertions should keep passing unchanged: the twelve logos in order, and each button's text and the activity it starts. They show the views are still resolved correctly.